The weather entity classes rely on the kotlinx.parcelize plugin. LifeDescItem and DataItem carry @Parcelize, and LifeIndex, AirQuality and Daily call parcelableCreator<T>() to read nested items from a Parcel. The entities should parcel and unparcel without depending on parcelize at all. Each nested item type should expose its own Parcel reading and writing, so the project no longer needs that plugin to compile or to round-trip these objects. The wire format should stay the same.

Right now LifeIndex's CREATOR already reads its five lists by hand. For each one it reads an int flag (0 means null), then a count n, then calls parcelableCreator<LifeDescItem>().createFromParcel(`in`) n times. That call only works because LifeDescItem is annotated @Parcelize, and the same holds for DataItem, which AirQuality and Daily read the same way. Once LifeDescItem gets a hand-written companion object CREATOR with createFromParcel and newArray, plus describeContents and writeToParcel that write date, index and desc in that order, the parcelize import in LifeIndex has no purpose. Each loop can then call LifeDescItem.CREATOR.createFromParcel directly. I keep the surrounding null flag and count logic exactly as it is, and I only swap the creator in the five loops.

The edge cases sit in the item classes. date and index are read with readString()!!, so a malformed parcel will throw instead of yielding null. desc stays nullable. DataItem reads three doubles after the string. Field order has to match the order parcelize used, probably declaration order, so data that is already written still reads back correctly. I still need to check the build config so the plugin can be dropped, and to look for any remaining @Parcelize users. A test should write a LifeIndex with a mix of null and non-empty lists, including a null desc, read it back, and assert the two are equal.